The music company data source no longer compiles against the current prepared-song model. When a song is prepared or starts being sung, it copies the song's lyric URL, play URL, cover image, music id, booker id, name and avatar, room id, song name, start time, length and quality into MusicCompanyConfig. It still calls these through explicit getter-style functions such as getLyric_url() and getTimelength(), which the model probably no longer offers. This blocks the build. The data source should read the same fields and fill the config exactly as before.

In both song callbacks the data source takes `it.song`, and if it is non-null it fills MusicCompanyConfig. The first path fills only the prepare fields, then sets isPrepare to true and isSing to false. The second path fills the same fields plus singerId (the booker again), startTime, timeLength (the length converted with toLong()) and roomType from the quality. It then builds the current song with TransferClassHelper.MusicPrepareSong2MusicOrderSong. All of these reads go through calls like song.getBooker() and song.getQuality(). That only works if the model declares those functions or is a Java class with Java-style getters. Probably the model now declares Kotlin properties with the same snake_case names. Kotlin code cannot call the generated accessors of a Kotlin property by their getter names, so every one of these calls fails to resolve.

The fix is to read the properties directly: song.lyric_url, song.booker, song.timelength.toLong(), song.quality, and so on. I am not going to add getter functions to the model just to keep this call style working. That would duplicate each property with a second way to read it. Nearby code is moving the same way. MusicManager will read displayer.position and progress, and MusicBottomDialog will call getSongName() and the like only because IMusicPlayContext declares those as functions. So the right form at each call site depends on how the member is declared, not on habit. Renaming the model's fields to camelCase would be a larger change, and it would probably affect serialization, so that is out of scope here.

There are a few edge cases. Nullability of each property now comes from the model declaration instead of from platform types. So I need to check that none of the MusicCompanyConfig targets is non-null while the matching property is nullable, or the assignment will not compile. timelength still needs toLong(), which suggests it is an Int or similar. If it is declared nullable, the call would need a safe call or a default, so I should confirm its type. The song?.let guard and the order of assignments stay the same. I will also check that MusicPrepareSong2MusicOrderSong and other users of this model have no leftover getter-style calls.

A test should feed a prepared song with distinct values in every field through both paths. For the prepare path, it should check that MusicCompanyConfig holds each value, with isPrepare true and isSing false. For the singing path, it should also check that singerId equals the booker, startTime and roomType match the song, and timeLength equals the song length as a Long. A null song should leave the config unchanged.